Calls to getSharedPreferences across the codebase, including CloudScanner.putExtraInfo, pass a bare 0 as the mode. That hides intent and makes the code harder to read and audit. They should state the private access mode by name, with behaviour left unchanged.

In putExtraInfo, CloudScanner opens the "trustlook_cloudscan_sdk_shared_pref" file twice: once to read "extra_info_field" and again to check "extra_info_sent". Both calls pass the literal 0 as the mode argument. That literal equals Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file name, the keys and the defaults all stay the same. The only gain is readability, because a reader no longer has to know that 0 means private.

I could pull the repeated getSharedPreferences call into a local or a helper. I'm leaving the structure alone so this stays a pure mode-spelling change that matches the same edit elsewhere. Other classes get the same substitution, and some of them need an added import of android.content.Context. This class already uses this.context, so I should check that Context is imported here too. There is no behaviour to test beyond confirming that it still compiles.